PhotoUriProducer, like its sibling producer classes, is written against types and methods with opaque names: its base class, dependency fields, constructor parameters, return types and helper calls. That makes it hard to read, hard to wire into a standard dependency-injection producer graph, and hard to check against the library contract it clearly follows. It also depends on a desugared Optional rather than the standard one. It should be expressed in terms of the standard Dagger producers API, with readable method names and the standard Java Optional. Its behaviour should not change: the same three dependencies, the same order and the same photo URI result.

Today PhotoUriProducer extends a base class with an unclear name (aedx) and holds three dependencies typed as aeds. The constructor takes two aedl executor sources, passes a token built with new aeeh(PhotoUriProducer.class) to super, and wraps each dependency with aeed.b. Method c gathers the three dependency futures in order (contact, photo URI, contact photo) through aagt.M, and method b reads the resulting list by index. The names are unclear, but the shape matches Dagger's generated producer pattern exactly: a base class that collects dependencies and then calls the produces method, a producer token, dependencies wrapped so that cancellation does not propagate, and get() calls that return ListenableFutures.

So I map each piece to its Dagger counterpart. The base class becomes AbstractProducesMethodProducer. The fields and parameters become Producer, and the executor and monitor sources become javax.inject.Provider. The token becomes ProducerToken.create, and the wrapping becomes Producers.nonCancellationPropagatingViewOf. The return type becomes ListenableFuture, b becomes callProducesMethod and c becomes collectDependencies, and d() becomes get(). The constructor argument order stays as it is, with executorSource2 passed first and executorSource last, so that the wiring does not change. I keep aagt.M as the combiner for now. Its meaning is still unclear, and swapping it for something like Futures.allAsList would be a separate behavioural question, so I leave that alone. I am not adding generics either: the body casts from List and Object, and typing it properly is a larger job.

The Optional import moves from j$.util to java.util. This is the part that can break at runtime rather than at compile time. Whatever supplies the contact Optional at index 0 must now produce java.util.Optional, or the cast will fail. That producer probably needs the same switch, so it still needs a look. ContactInfoWrapper, PreferredNameProducer and PrimaryNameProducer already have the same conversion, so they all share one base contract. The comments that still say c() should probably now refer to collectDependencies.

A test should build PhotoUriProducer from three immediate producers and check that the right URI comes out for an empty contact and for a present one. It should also check that the dependencies are consumed in the order contact, photo URI, contact photo. Finally, it should confirm that cancelling the result does not cancel the upstream futures.